The bookmark-removal path in the timeline adapter builds its connection differently from how it then uses it: connection() is applied once when the object is created and again when the call is made. Fix deleteBookmark so removing a bookmark goes through one connection, and drop the duplicated follow-button visibility call.

In deleteBookmark the local retrofitConnection is declared as a RetrofitConnection, but it is assigned the result of new RetrofitConnection(...).connection(). The next statement calls connection() on that result again before deleteBookmark(postId, listener). So connection() runs twice per delete. Depending on what connection() returns, that is either a type mismatch with the declared RetrofitConnection or a second, pointless connection step. The fix is to keep the plain constructor result in the variable and let the single connection() call on the next statement do the work. That is what the second statement already assumes. postBookmark probably follows this pattern too, which is worth checking.

While I'm here, the non-owner branch of the follow UI calls holder.followText.setVisibility(View.VISIBLE) twice in a row. I'm removing one of them. Nothing else in that branch changes: the null follow flag still counts as false, and setSelected still uses it. A test should confirm that a delete issues exactly one deleteBookmark request for the given postId and that the response still reaches the listener.